Activities across the app still wrap every findViewById result in an explicit cast such as (Toolbar) or (WebView). The casts are now redundant and add noise, and the IDE flags them. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In the web view activity, initView fetches the toolbar and the WebView with findViewById and casts each result to its concrete type before using it. With a generic findViewById, which newer compile SDKs and support libraries probably provide, the return type is inferred from the assignment target. That makes the casts redundant, and lint warns about them. Removing them changes nothing at runtime: if an id pointed at a view of the wrong type, the implicit cast would still throw ClassCastException at that same assignment. The toolbar setup, the title, the JavaScript setting and the WebViewClient stay as they are.

I'm applying the same cleanup to the other activities and to the view.findViewById call in the products fragment adapter. That way the codebase is consistent, rather than fixing one file and leaving the warnings everywhere else. I keep the declared types on the local variables and fields, because inference depends on them. No behaviour changes, so the only check is that the project compiles and each screen still opens normally.